The home screen's view model class in top.fenvera.module.home has a name made of escaped unicode sequences that is hard to read, search for or type. Every class that holds or receives it carries that unclear name. It should have a plain, readable English name, used the same way everywhere it is referenced.

In ScreenLambda the view model shows up in the import, in the type of the final viewModel field, and in both constructors. The two-argument constructor ignores its int and always sets mode 1. The three-argument one keeps the given mode, and its byte only tells the two apart. Giving the class a plain name such as HomeViewModel is purely a type change. The mode logic and the field assignments stay exactly as they are. Java has no type alias, and a wrapper or subclass would leave two names for one thing, so a real rename is the cleaner choice.

The rename has to reach every file that references the class. UpdatePromptKt does in several places: its import, the updatePromptScreen and showDialog signatures, and the cast and class reference passed to ViewModelProviders.get. The rest of the project still needs a search for leftover references. MainContentRenderer takes the view model too, so it probably needs the same update. ViewModelProviders.get is given the class reference, so any cache or key derived from the class name needs a look. A test should check that the project compiles and that ScreenLambda still ends up with mode 1 from the two-argument constructor and the given mode from the three-argument one.